On the financial data list, the year/month header sometimes fails to show on the top row. This happens after scrolling back up or after a rebind, because the check compares against whichever row was bound last. The first row should always show its header. Separately, the fragment stays registered with EventBus after it is destroyed, so it can keep receiving events and leak. It should stop listening when it goes away.

In the item binding, lastMonth is a single field shared across all bind calls. It is not tied to any position. The header (ll_year and img_time) shows only when lastMonth is empty or differs from this row's month. When the list scrolls back up, the row bound just before position 0 may be one with the same month. Position 0 then hides its header, and the list has no visible month at the top. I'll add position == 0 to the condition so the first row always shows it. A proper per-position comparison with the previous item's month would fix the out-of-order behavior for every row. For now I only fix the top row and keep the comment accurate about the remaining order dependence.

The fragment is registered with EventBus somewhere, probably in setup code I should confirm. Nothing unregisters it, since dealLeackCanary is empty. I'll override onDestroy, call super, then EventBus.getDefault().unregister(this). I still need to check that registration always happens, or guard with isRegistered, so unregister is not called on an unregistered subscriber. A test should bind position 0 after a same-month row and assert the header is visible. It should also assert the fragment is no longer registered after it is destroyed.